Several dialog and screen classes use throwaway local names such as "from", "viewById", "p", "c" and "i", plus a height/weight callback field misnamed "addressSelectCallback". These names hide what the values are and make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In ReleaseDynamicDialog, the BottomSheetBehavior obtained from the sheet view sits in a local called "from", named after the factory method rather than the object. The sheet container that setContentView creates is held in "viewById". Both work but read poorly, so I'll call them "behavior" and "bottomSheet". The null check, the large peek height, the STATE_EXPANDED call and the background colour stay exactly as they are. The comment about needing setContentView to run first still holds, because the lookup stays after that call.

The same cleanup fits the sibling classes. The picker callbacks get "province"/"city" and "occupation". The height/weight dialog's callback field and constructor parameter become "heightWeightSelectCallback". The radio listener's "i" becomes "checkedId". In SelectOccupationBottomDialog, the interface parameter "id" is renamed "occupation", so the comment about the name not matching is no longer needed. Parameter names don't affect implementers, so callers probably need no edits, though I'll confirm the build. All of this is pure renaming, so the useful check is that the project compiles and the dialogs behave as before. No new test is needed.